The analytics constants that the booking-flow screens report under are moving to a new type that describes them as context data keys rather than events. The shared analytics code is being reworked in that direction, so the flight search and booking screens (availability, passenger selection, payment, billing address, price quote, confirmation and the rest) must report through the new keys. Otherwise they stop building or drift from the shared tracking layer. Every screen should keep sending the same tracking points at the same moments, with the same values, so reporting stays continuous.

Today the booking confirmation fragment reports through the AnalyticsTracker, using constants from AnalyticsEvent. When the outcome is BOOKING_CONFIRMED it tracks the screen-shown event. It then gets the BookingManager and reports the booking reference as a value of 1. It also reports the quote id with the price total, truncated by intValue. After that it records the transaction when priceQuote is non-null. The BOOKING_FAILED and BOOKING_UNKNOWN branches each track their own screen-shown event and a value event with the quote id and the truncated total. The other NFS fragments follow the same pattern, mostly with a single trackEvent call in loadData.

The need comes from the analytics layer. The constants are moving to ContextDataKey, so every caller that imports AnalyticsEvent has to follow. The constant names stay the same, for example NFS_BOOKING_CONFIRMATION_SCREEN_SHOWN and NFS_VALUE_OF_FAILED_BOOKING. That means the work in each fragment is a changed import and a changed qualifier, with no change to logic or arguments.

I could have kept AnalyticsEvent as a thin alias, or added tracker overloads so both types work during a transition. A clean switch is simpler and leaves a single source of truth for the keys. Having two parallel constant sets would invite the two to drift apart. For the switch to compile, the AnalyticsTracker methods trackEvent, trackEventValue and trackEventWithValue must accept the new type. That still needs a look on the tracker side, along with whether each key's underlying reported name is unchanged.

The edge cases are about keeping behavior identical rather than adding any. The switch branches, the order of calls and the truncation of the total (349.99 becomes 349) should all stay as they are. So should the BookingManager.getInstance(false) call. One thing I notice is that priceQuote is dereferenced in the value calls before the later null check. This change does not touch that ordering, and it deserves its own separate look.

Beyond this file, the same rename has to reach every fragment in the flow: price quote, payment card selection, full flight details, billing address, contact details, availability container, add or edit card, payment details and passenger list. It also has to reach any other remaining users of AnalyticsEvent, which a project-wide search should turn up. A test should pin down that each outcome branch passes the expected ContextDataKey constant with the same labels and values as before. In particular, the confirmed branch should still report the PNR with value 1 and the total as an integer, and the passenger-type switch should still map each type to its own key.